The lecture share screen test taps the close button without checking that a real user could see and reach it. On a phone-sized screen, an invisible or zero-size button would still pass the test. The test should run at phone dimensions and prove the button is actually tappable.

Right now sharePosterIsAskedForTheLecture looks up lectures_share_shut and calls performClick on it directly. It then idles the main looper so ButterKnife's held-back tap goes through, and asserts the screen is finishing. performClick fires even when the view is hidden or laid out at zero width or height. So the test proves the click handler works, but not that someone on a phone can hit the button. It also runs at Robolectric's default qualifiers, not a phone's screen size.

I'm matching what the sibling tests do: pin the test to w411dp-h914dp, then before the click assert that the button isShown and has a width and height greater than zero. I'm using this guard rather than just trusting performClick because it catches a layout that collapses or hides the button at phone size. The rest stays as is: the poster request checks on userId "101" and type "1", the looper idle, and the isFinishing assertion.